The seek bar updater on the post publication screen keeps running after playback is paused or the screen is destroyed. It keeps re-posting itself every 50 ms, and starting playback again stacks another loop on top of the old one. Updates should stop on pause and destroy, and only one loop should ever run.

Right now `initializeSeekBar` builds a new `updateSeekBarRunnable`, which reposts itself on `seekbarUpdateHandler` every 50 ms. Nothing ever removes it from the handler. The comment says it stops once the player is null, but nothing in `onPause` or `onDestroy` cancels it. So after a pause the handler keeps firing, and after destroy the runnable probably keeps the presenter alive through the handler's queue. Calling `initializeSeekBar` a second time replaces the field, but the old runnable is still queued and keeps rescheduling itself. That is how loops pile up.

The fix is to call `removeCallbacks` with the current runnable in three places: before a new one is created, first thing in `onPause`, and in `onDestroy` before `releaseMP`. I put it before the `isPlaying` check in `onPause` so cleanup runs even when nothing was playing. I remove by the stored reference rather than with `removeCallbacksAndMessages(null)`, because the latter could wipe other messages on a shared handler. I also update the comment to match the new stop condition. A test should check that no callbacks stay pending after `onPause` and `onDestroy`, and that calling `initializeSeekBar` twice leaves exactly one runnable scheduled.